In the disclosure "paike" list, pulling to refresh while an older page request is still in flight can leave stale or mixed items on screen. A reply to the first page should always reset the list. A reply for a page the user has since moved away from should be ignored, so that the list shows only current results.

Right now getPublishes sends searchDisclosure with the current curPage value. The onSuccess callback then reads curPage again when it handles the result. If the user refreshes or pages while a request is pending, curPage may have changed in the meantime. The callback then treats the late reply as if it belonged to the current page, and it probably appends or replaces items wrongly. The fix is to capture the page in a final local, requestPage, at the moment of the request, and to compare against it when the reply arrives.

A page 1 reply is always authoritative, so I set curPage back to 1 and let it replace the list. Any other reply whose requestPage no longer equals curPage is dropped. I still call onRefreshComplete before this check, so the refresh indicator never sticks. The edge I still need to check is how the code after this point uses curPage to decide between append and replace. A test should start a page 2 load, refresh to page 1, and deliver the page 2 reply last. The expected result is that the list holds only page 1 items.